On the one-key login authorization page, the custom images do not display. The background, the login button, the privacy checkbox in both its ticked and unticked states, and the back arrow in the navigation bar are all affected. The page is configured with numeric resource ids turned into strings, and one of them is a hard-coded number. The verification SDK's image setters expect the image's resource name. Each of these images should appear as designed and keep appearing across builds, so the page matches the app's look and the privacy checkbox clearly shows its state.

Today OneKeyLoginActivity builds its JVerifyUIConfig by calling R.drawable.bg_onekeylogin.toString() and the same pattern for btn_onekeylogin, btn_onekeylogin_prive_uncheck and btn_onekeylogin_prive_checked. Each call hands the setter the integer id printed as a string. The nav return image is different: it gets a literal "2131689473". A comment above the builder says ids are passed as strings because the setters take a path string. That comment describes a misunderstanding. These setters (setAuthBGImgPath, setLogBtnImgPath, setUncheckedImgPath, setCheckedImgPath, setNavReturnImgPath) want the resource's name, not a stringified id. The SDK probably resolves the name itself at runtime, so a string of digits finds nothing and the defaults or blanks show instead.

The literal number is worse than the toString() calls. Generated ids are not stable across builds, so even if a number happened to match once, it can silently point at a different resource or nothing at all after the next resource change. Passing names avoids that whole class of problem. The fix here is to pass "bg_onekeylogin", "btn_onekeylogin", "btn_onekeylogin_prive_uncheck", "btn_onekeylogin_prive_checked" and "black" for the back arrow. I also rewrite the comment so it says the setters take the image's resource name. Once nothing references R, the com.galtevia.dadepoint.R import goes away.

I could keep the R references and convert each id to a name through resources.getResourceEntryName. That keeps compile-time checking of the names, but it adds noise for every setter. It also still relies on the SDK resolving the name the same way, so plain strings are simpler. The LoginActivity configuration has the same bug with literal numbers and needs the same treatment, using its own names such as bg_login, shape_gradient_ffb538_15dp, cbx_unselect and select_yes. Other places that call setCustomUIWithConfig probably deserve a check too.

There are edge cases. Each name has to exist exactly as spelled, and it could live under drawable or mipmap. I take "black" to be the back arrow, since LoginActivity uses the same name for its return image, but I should confirm that resource exists. Resource shrinking is another worry. Images now referenced only by a string name might be stripped in release builds unless the shrinker keeps them, so the keep rules are worth a look. A typo in a name fails silently at runtime rather than at compile time.

Testing should open the authorization page in a release-like build. It should pin down four things: the background and login button images render, the back arrow shows, and the checkbox shows the unticked image first because setPrivacyState is false. After tapping, the checkbox should switch to the ticked image. The same check applies to the LoginActivity entry point.